The product detail screen picks its contract-address and owner icons through a separate `DrawableRes2` holder instead of the app's generated resource class. Other product screens, such as the rarity enum, order widgets, filter menu and category chips, are being moved the same way. While some code uses the holder and some uses the generated class, icons can be looked up inconsistently and the holder cannot be dropped. The detail presenter should take these icons straight from the app's own drawable resources. The rules that decide when each icon appears must stay as they are.

Today `ProductDetailPresenter` imports `app.res.DrawableRes2` and reads `DrawableRes2.ic_contract_address` in two places and `DrawableRes2.ic_owner` in one. The contract icon is used when `contractAddress` is non-empty and not `"--"`, and 0 otherwise. That rule is written twice, once in the basic-info path and once in the second list that builds the same row, and the comment says the two must match. The owner icon is used when `canSeeOwner || isOwner`.

The related widgets are moving from `DrawableRes2` and `AppColors` to `art.i8.slhn.R`, so I'll do the same here. I'll import `R`, replace each reference with `R.drawable.ic_contract_address` and `R.drawable.ic_owner`, and remove the `DrawableRes2` import. Some other files switch from camelCase holder fields to snake_case resource names (e.g. `eArrowDown` → `e_arrow_down`). These two fields are already snake_case, so the names carry over unchanged. I'll still check that both drawables exist under exactly those names in the resource set `art.i8.slhn.R` covers, because a mismatch would stop the build.

I'll keep everything else as it is: both contract conditions, the `"--"` handling, the 0 fallback, `StringMasker.maskRange(contractAddress, 6, 4)`, and the row ids 259 and 261. Other files may still import `DrawableRes2`, so deleting the holder itself needs a separate project-wide check. A test should confirm three things: a real contract address gives the contract drawable in both lists, while an empty address or `"--"` gives 0. The owner icon appears only when the config allows it or the viewer is the owner.